The DRM status tracker can end up in an inconsistent state when lifecycle start/stop events and HDCP refreshes happen on different threads at the same time. For example, an interval tick may refresh while a stop is releasing resources, or a stale lifecycle value may be read. Start, stop and refresh should be mutually exclusive, and the lifecycle state should be seen consistently across threads.

Today `onStart` registers a receiver and calls `refreshHDCPStatus`, and `onStop` unregisters the receiver and then releases resources. The comment in `onStop` says it sets state before releasing so that a pending interval tick ends its stream. `refreshHDCPStatus` reads the HDCP level and writes `lastKnownHdcpLevel`. The interval ticks probably run on the computation `scheduler`, while lifecycle callbacks come from another thread. Nothing orders these calls, so a refresh can interleave with a stop. Also, `lifeCycleEvent` is a plain field, so the tick thread may not see an update.

I'll mark `onStart`, `onStop` and `refreshHDCPStatus` `@Synchronized` on the instance. Because `onStart` calls `refreshHDCPStatus` while holding the monitor, that call just re-enters it. I'll also mark `lifeCycleEvent` `@Volatile`, so code that checks it without the lock still sees the latest value. A single monitor is simpler than a dedicated lock object and fits the small number of entry points. I still need to check that nothing inside these methods blocks on another thread that needs this monitor. A test should run a refresh concurrently with `onStop` and assert that `lastKnownHdcpLevel` and the stream end in a consistent state, with no work done after the release.